The withdraw screen and several other screens look up their views through `R.ViewIds.<name>`. The rest of the project, and Android itself, exposes view ids as `R.id.<name>`. These references need to point at the standard id class so the bindings resolve against the ids the build actually generates. That covers the withdraw fields, the withdraw-cash button, and the matching references in the other screens. The goal is for these screens to find their views again without any change to how they behave.

Right now `WithdrawActivity_ViewBinding` passes `R.ViewIds.edt_account_username`, `R.ViewIds.edt_account`, `R.ViewIds.spinner_account_type`, `R.ViewIds.edt_withdraw_cash` and `R.ViewIds.tv_withdraw_tip` to `Utils.findRequiredViewAsType`. It passes `R.ViewIds.btn_withdraw_cash` to `Utils.findRequiredView` for the click target. The name `ViewIds` is unclear to me. The standard resource class for view ids is `R.id`, so I'm pointing every reference there. Adding a `ViewIds` alias would keep a second, non-standard path alive, so I'm not doing that.

The same pattern appears in the `@BindView` and `@OnClick` annotations on `WithdrawActivity`. It also appears in the bindings for `PreSignActivity`, `OrderSettlementActivity` and `SecondFragment`. These have to be switched together, because the annotation ids and the binding ids need to name the same view. The id names stay unchanged, so this only works if each name already exists as an `R.id` entry. I still need to confirm that for names like `edtSmsCode`, `ll_withdraw_other_info` and `fragment_container`. I also need to grep for any leftover `R.ViewIds` use in files I haven't touched.

Nothing else should move. The expected types stay the same: `TextView`, `AppCompatEditText`, `Spinner` and so on. The error-message strings stay the same. The click button is still kept in `withdrawButton` so unbind can detach its listener, and the debouncing click handling remains as it is.

For a test, I want to inflate each layout and run its binding constructor. It should throw no missing-view exception, and each field should be non-null. For the withdraw screen, tapping the button should reach `onViewClicked`.